The ambient light screen shows its text in English no matter what language the device uses. The mode choices (follow picture, solid colour, breathing), the light effect choices (flowing, rhythm, rainbow), the dialog titles "Mode" and "Light effect", and the on/off status line are all fixed English strings in the code. On a device set to another language, this screen stands out among translated ones. All of this text should follow the app's localisation, so translators can supply each label and the screen shows them in the user's language.

Right now `AmbientLightActivity` holds `MODES` and `EFFECTS` as `String[]` of English literals. The static `items` helper wraps those strings directly into `ColorItemData` for `ColorControlDialog`. The selection callbacks write `MODES[position]` or `EFFECTS[position]` straight into `modeValue` and `effectValue`. The dialog titles passed to `setData` and `setLottieData` are literals, and the state handler sets `stateText` to "Ambient light on" or "Ambient light off". None of this goes through resources, which is why it cannot be translated.

I'll turn both arrays into `int[]` of string resource ids. Keeping them as arrays keeps the positional mapping to `mode` and `effect` unchanged, because the dialog callback reports an index. Resolving text at the point of use also picks up the current locale, which a static array of resolved strings could not do. `items` needs `getString`, so it can no longer be static and becomes an instance method that resolves each id. The callbacks can keep indexing the array, since `TextView.setText(int)` treats the int as a resource id. The same overload covers the ternary for `stateText`. Both dialog titles become `getString` calls. Every new id (the six labels, the two titles, and the on/off text) must be defined in the default strings resource, or the build fails. Other places in this activity that read `MODES` or `EFFECTS` as strings, such as setting the initial value text, probably need a look so they match the new type.

One trap is an index that falls outside the array: the array access would throw, just as it did before, so the bounds behaviour is unchanged. A test should switch the locale and check that the dialog items, both titles, the selected-value labels after a pick, and the on/off status all show the localised text. It should also check that picking position N still stores N and displays the Nth label.